The query setup in CheeckSavedLocation, where a saved location is looked up by the "id" extra, is cluttered by a redundant local copy of the database helper and a call whose result is thrown away. It should read cleanly without changing what the screen loads.

Right now the code reads the "id" extra, copies this.dbHelper into a local dbHelper2, calls getClass() on it and discards the result, then runs the SaveLocation query through that local. The alias adds nothing. The getClass() call only acts as a disguised null check. If dbHelper were null it would throw a NullPointerException, but calling getWritableDatabase() directly on this.dbHelper throws the same exception at the same point. So I can drop both and query through the field directly without any change in behaviour.

I leave everything else as it is: the query text, the Integer.valueOf parse of the id, the rawQuery.getCount() call, and the index-based reads of columns 1 to 4. No other code depends on the local variable. A quick check should confirm that opening the screen with an existing id still fills in the name, latitude, longitude and note. It should also confirm that a non-numeric id still fails at the integer parse, as it does today.